The info-area Robolectric tests (info, sponsors and FAQ, feedback, social feed, and the exhibitor/review tests) all inherit from their own base class. That base duplicates setup the rest of the suite already gets from the shared app test base: signing in as the seeded attendee, reading values back from the fake database, writing fixtures, and registering an app to handle a URL. Two bases with different helper names for the same work make tests harder to read and keep in sync. These tests should sit on the common base and use its helpers. What they assert and how they behave should not change.

Right now InfoTest extends InfoAreaTest and opens the app through openDashboard(), which takes no arguments. It checks stored analytics counters, such as "event-analytics/summit27/info-views/android", through read(...). The sibling tests in this package follow the same pattern. SponsorsAndFaqTest and FeedbackTest also build database references directly with FirebaseDatabase.getInstance().getReference().child(...). SponsorsAndFaqTest registers a browser through browserHandles(...).

AppTest already offers all of this in a more explicit form. dashboardAs(ALICE, ALICE_CODE) says which attendee signs in, where openDashboard() hid that choice. stored(path) does the job of read(path), and db(path) replaces the FirebaseDatabase chain. appFor(intent) is a general resolver that can stand in for browserHandles. The info-area base probably only wraps these same steps for Alice. So I plan to move each class onto AppTest and swap in the shared helpers, not make InfoAreaTest a thin subclass of AppTest. A thin subclass would still leave two sets of names doing the same thing.

In InfoTest this means changing the superclass, adding the AppTest import, and replacing openDashboard() in the four tests with dashboardAs(ALICE, ALICE_CODE). The before and after reads of the info-views counter move to stored(...). The assertion stays views + 1 around openDrawerEntry(dashboard, "Info"), so the test still checks that reopening Info adds exactly one view. The Waze test still registers its resolve info by hand through shadowOf on the package manager, and I am leaving that as it is. InfoTest still calls SponsorsAndFaqTest.addSponsor, which is static and now uses db(...), so it does not depend on instance state from either base.

Other changes have to land at the same time. SponsorsAndFaqTest, FeedbackTest and SocialFeedTest get the same superclass switch and helper renames, and the unused FirebaseDatabase imports in SponsorsAndFaqTest and FeedbackTest come out. SponsorsAndFaqTest needs Intent and Uri imports for appFor. The exhibitor and review test drops its camera, zxing and surface-view imports, which suggests its QR scanning setup now comes from AppTest as well. After all of these move, I still need to check whether InfoAreaTest has any other subclasses before I delete it.

Nothing new needs testing. The point is that every existing assertion still passes unchanged on the new base. That includes the one co-presenter row, the empty-state view being GONE, the counter increment, the stored feedback ratings and comment, and the toast shown when no directions app is available. If dashboardAs signs in as someone other than uAlice01, the feedback paths will fail, so that is the check to watch.